ClassicalAdapter only works when it is handed a BaseActivity. Any other Activity crashes with a ClassCastException as soon as the adapter is built. The adapter only needs an inflater and the app's assets, so it should accept any Activity. That way screens not derived from BaseActivity can reuse it.

Right now the ClassicalAdapter constructor takes an Activity but casts it to BaseActivity twice. Once is for LayoutInflater.from and once is to call getAssets for the xxastro6 typeface. The Javadoc admits the cast throws for anything else. Neither call needs BaseActivity. LayoutInflater.from takes any Context, and getAssets is available on Activity itself. The cast is a needless restriction, not a real dependency. I'll use the Activity parameter directly and drop the BaseActivity import and the warning comment.

The other option would be to change the parameter type to BaseActivity and make the requirement explicit. That still locks out other Activities for no reason, so I'm widening the accepted type instead. The same cast pattern sits in ClassicalAdapter2, HeXiangAdapter, TehuiAdapter and AlbdAdapter, and I'll fix those the same way. A test should build the adapter with a plain Activity and check that it doesn't throw and that it loads the typeface.